MainActivity, like several other screens, reaches the utility and status-bar libraries through short, unclear names such as g0_2.a() and j_2.z0(this).q0(true)…F(). Nobody can tell what these calls do without digging into the library. They should use the libraries' documented public methods, so the code is readable and builds against the published utilcode and immersionbar APIs.

Today initViewModel passes g0_2.a() to ViewModelFactory.getInstance to supply the application. initStatus builds the bars with j_2.z0(this) and then chains q0(true), N(true), o0(R.color.schemeLightColor), P(R.color.schemeBlackColor), R(true) and F(). Each of these has a named public counterpart: Utils.getApp() for the application, and ImmersionBar.with, statusBarDarkFont, keyboardEnable, statusBarColor, navigationBarColor, navigationBarDarkIcon and init for the bar chain. I'll call those directly rather than hide the unclear names behind a project helper. A wrapper would only move the problem and differ from how the other screens read. The real risk is the mapping. statusBarDarkFont, keyboardEnable and navigationBarDarkIcon all take a boolean, and the two color setters both take a resource, so a swapped name would still compile but change the look. I'll keep every argument and the call order exactly as they are.

The same replacement has to happen wherever these names appear: CookDetailsActivity, the height/weight and target-week screens, the dialogs, and RoomFragment. There, keyboard hiding, logging and time formatting should also use KeyboardUtils, LogUtils and TimeUtils. The remaining files still need a look for leftovers. Checks should confirm the build succeeds, the view model is created, and MainActivity still shows a light status bar with dark font, black navigation bar with dark icons, and keyboard-aware layout.